The application object gives out the logged-in user through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix makes readers wonder whether another user accessor exists and which one to trust. The account binding screen and many other screens, tasks and the shared HTTP request code all call it. We want this accessor to have a name that plainly means "the currently logged-in user", used the same way everywhere, with no change in behaviour.

In the account binding screen, refreshView reads the user from mApp.getUser_2() and shows the mobile number if one is set. The onClick cases for weixin_root, sina_root and qq_root read the matching openid from that same call to decide whether to offer unbinding. What getUser_2 returns is fine. The trouble is only the name: it hides that this is the login session user, and the suffix reads like a leftover of some other variant.

I am renaming rather than adding a second, well-named accessor next to the old one. Two names for the same thing would leave the doubt in place. So the accessor on the app class becomes getLoginUser, and every caller switches to it in the same change: MainActivity's BrandTask, the parameter building in HttpRequest, OthersProfileActivity, BrandTopicActivity, RegisterMobileFragment, PostEditActivity, TopicDetailActivity, AttentionsActivity, MyPublishActivity, BlackListActivity, FavPostActivity, DiscoveryFragment, FavDetailFragment, and this screen. Other callers probably exist as well, so I'll search the project for getUser_2 until nothing is left, or the build breaks.

This is a pure rename, so each caller keeps its current null and user-id-0 checks exactly as they are. In this screen, the onClick branches call getLoginUser() and then the openid getter with no null check, just as they did with the old name. The rename leaves that as it is. For testing, a clean compile with no remaining references is the main check. After that, a quick check that the binding screen still shows the stored mobile number, and still shows the unbind dialog when a WeChat, Weibo or QQ openid is present.